Android version checks across the app's services and settings screens compare against bare API numbers like 16, 21, 23 and 28. Preference lookups use hardcoded key strings such as "bubble_size" and "launch_mode", and "launch_mode" is compared against bare values too. This is hard to read and easy to mistype. Checks and keys should read by name, with behaviour unchanged.

In the floating bubble service, the overlay permission guard tests Build.VERSION.SDK_INT >= 23 before calling Utils.canDrawOverlays. If the permission is missing, it launches MainActivity and stops. The bubble sizing reads prefs.getInt("bubble_size", 100) and scales the measured width by that percentage, so the default of 100 leaves it unchanged. Nothing is wrong at runtime. The number 23 just doesn't say "Marshmallow", and the string "bubble_size" duplicates a key that the preferences fragment also writes. If one spelling drifts, the bubble silently falls back to 100.

I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so the comparison is identical. For the key, I'm using the constant UserPrefsFragment.PREF_BUBBLE_SIZE, which lives in the fragment that owns the setting. I'm not adding a local string here, because that would keep two copies of the key. The default of 100 stays. The same cleanup goes into ScreenshotListener, NotificationListener, PermissionsFragment and UserPrefsFragment itself. That covers the 16, 18, 21, 23 and 28 checks and the launch_mode key and its values. I need to confirm that the constant's string equals "bubble_size" exactly, or existing users lose their saved size. A test should check that a stored bubble_size is still read, and that the permission gate still trips at API 23 and not at 22.